The XFire type classes for the genealogy client look up each class they need by its name as a string at runtime and cache it in a static field. It is clumsy, unchecked by the compiler and easy to break when a class is renamed. They should refer to those classes directly.

In EventTypeXFireType, getTypeClass resolves "org.codehaus.zenmerex.samples.genealogy.client.data.EventType" through a local classForName helper. That helper wraps ClassNotFoundException in a NoClassDefFoundError, and the result is cached in the static eventTypeClass. The sibling types EventXFireType, SourceXFireType and AssertionXFireType use the same ternary-and-cache pattern for String, ReferentialIntegrityHandler and their own data classes. A mistyped or stale name only shows up at runtime, and the lazy cache adds a benign race on first use. The class literal EventType.class gives the same Class object, is checked when the code compiles, and needs neither the helper nor the field.

So I replace each lookup with a class literal. I drop the static fields and classForName from each file, which means nothing else in a file may still use them. The namespace and the "eventType" QName stay as they are. A test should assert that getTypeClass returns EventType.class, and that reading each of the event-type constants still works.